The ticket brand info screen sets its tab-select listener through a type imported as `s6.c_2`, a name that says nothing about what it is. It should use the tab layout library's own listener interface by its real name, so the code reads clearly and builds against that library.

Right now `setupTabLayout` finds the `SlidingTabNoAdapterLayout` and passes an anonymous object implementing `c_2`, imported from `s6`. That name is unclear and hides that this is probably the flyco tablayout `OnTabSelectListener`. I'll switch the import and the supertype to `com.flyco.tablayout.listener.OnTabSelectListener` and leave the override bodies alone. That keeps both callbacks, including the routing of position 5 to the dialog through `showTimeDialog` and `applyDateRange`. I won't rename the callback methods here, because the interface's method names have to match what the listener type actually declares. I still need to check that `setOnTabSelectListener` on `SlidingTabNoAdapterLayout` accepts this interface.

The same `s6.c_2` reference shows up in the voucher fragments (`UsableVoucherParentFragment`, `VoucherUsedContainerFragment`), so I'll change those to match. `SettlementActivity` has a similar unclear `hj.c_2` that should become `EventBus.getDefault().unregister(this)`. The check is that everything compiles, and that selecting tabs behaves as before, with position 5 still opening the date dialog.